When a user picks a picture that can't be decoded on the sleep-assist edit screen, they get the broken-picture toast, but the bad URI is still stored as the selection. The previous valid image should stay selected, and the opened image stream should be closed after reading.

Right now `setUri` assigns `mUri = uri` before anything else. Only after that does it decode `contentResolver.openInputStream(uri)` with `BitmapFactory.decodeStream`. When decoding returns null, `pic_broken_remind` is toasted and `mBitmap` and the image view keep their old values, but `mUri` already points at the unreadable picture. Whatever later reads `mUri` (probably when the entry is saved) then disagrees with the bitmap on screen. The input stream is also never closed.

I'll move the `mUri` assignment into the success branch, next to `mBitmap`, so both change together or neither does. I'll wrap the stream in `use` so it closes after decoding. Because `openInputStream` can return null, the safe call means a null stream also ends in the toast. I'll update the comment to say the old values are kept. A null `uri` still skips the whole block as before.

A test should pick a valid image, then an undecodable one, and check that `mUri` and `mBitmap` still hold the first image and that the toast appears.